After certain actions, the file list can freeze. A menu or context action waits behind a "please wait" dialog for the background cache-directory sync to stop, and sometimes the dialog never goes away. A cancel can also be ignored when it comes just as a sync is starting. Separately, on returning to the list, the scroll position is not reliably restored: the view jumps to the top instead of the item last clicked. Waiting actions should always resume once the sync ends, and the list should come back where the user left it.

Right now `createStatus` is a plain static int shared between the UI-side waiting threads and the sync thread started in `synchronizeCacheDirectory`. Every waiting action runs the same loop. While `createStatus != CREATE_STATUS_FINISH`, it writes `CREATE_STATUS_CANCEL`, raises `ConvertJpeg.forceClose` on the first pass, and keeps spinning. At the end of `run()`, the sync thread writes `CREATE_STATUS_FINISH`, and that is what lets the waiters dismiss their dialogs.

The hang comes from a check-then-write race. A waiter reads a value that is not FINISH. The sync thread then writes FINISH. The waiter then writes CANCEL on top of it. Nothing ever writes FINISH again, so that waiter, and any other, loops forever. The field also isn't volatile, so a waiter may not see the FINISH write at all. There is a second ordering problem. `CREATE_STATUS_DOING` is set inside `run()`, after the thread has started. In the gap, a waiter sees FINISH and goes straight ahead while a sync is about to begin. Or a waiter writes CANCEL, and the thread then overwrites it with DOING, which drops the cancel.

I don't want to restructure the whole wait mechanism. The loops are duplicated in about six places. The smallest fix is to make the two competing writes atomic with respect to each other. I'll add a synchronized `requestCancelCreate()` that moves to CANCEL only if the state isn't already FINISH, and a synchronized `finishCreate()` for the sync thread's final write. Once both hold the class lock, a cancel can no longer overwrite a finish. I'll also mark the field volatile so the unsynchronized reads in the loop conditions see the latest value. Last, I'll move the DOING assignment out of `run()` and in front of thread creation. The state is then DOING before any waiter can look at it, and no later write from the thread can erase a CANCEL. Every loop gets its write swapped for the helper call. The loop condition and the `forceClose` handling stay as they are.

One edge case: when a cancel arrives while the state is still DOING, the helper moves it to CANCEL, which is what the thread's checks expect. Once the sync is finished, repeated cancels do nothing. The only path that still writes DOING unguarded is `synchronizeCacheDirectory` itself. That's acceptable as long as it isn't started while another sync is running, but I should check its callers to be sure.

For the scroll issue, the position is restored right after `initializeData(null)` returns. Loading probably finishes later, in the runnable that fills the adapter, so `setSelection` and `setSelectionFromTop` act on a list that isn't ready yet. I'll move that restore to the end of the runnable, after the grid or expandable list has been filled. I'll also reset `savedPosition` to -1 after using it, so a later reload that didn't come from a click doesn't jump back to an old position.

Tests should cover a few cases. A waiting action must exit its loop when the sync thread calls `finishCreate` at the same moment a cancel is requested. A cancel issued right after `synchronizeCacheDirectory` is called must not be lost. Returning to the list must land on the saved item in both grid and list mode, and a second reload must not restore that position again.